When a loan officer opens a loan's requested documents and then turns the phone, the page does not reliably come back as it was. It should return showing the same "Upload loan documents" title and the same loan's documents, such as a pending pay stub, as before the turn. Turning the phone is routine, and a page that forgets which loan or view it was showing leaves the officer stuck or looking at the wrong thing.

When NewMyLoanActivity is started with the loanGuid, AppUserGuid and requestedDocs extras, it asks the backend for the loanDetailsLoanDocFolder query and shows the "Upload loan documents" title with the returned rows. On recreation the activity is built again from the same intent, so the inputs are still there. Whatever goes wrong probably comes from state the first creation sets up in memory, such as the view choice, the loan key or the loaded list, that a recreated instance neither restores nor rebuilds. I still need to read how the activity and its fragments pick the requested-documents view and where they keep the loan's guid. My approach is to have the recreated page work out its loan and view again from the intent and fetch the folder again. Restoring a cached list would stay correct only if nothing changed on the server, so a fresh fetch is the better choice and matches what the related rotation test for the document request screen expects.

The test should show three things. Before the turn, both texts appear. After controller.recreate(), a new request for loanDetailsLoanDocFolder carries "loanGuid":"L1". After the turn, the title and "Pay stub" are shown again. I note how many request bodies existed before recreating and look only at the ones after that point, so the first load cannot satisfy the check. The mocked row is a single pending LoanDoc with a null image and null notes, which keeps the rendering simple.